HeartConsultListActivity does not compile. Its MagicIndicator tab code imports ViewPagerHelper, CommonNavigator, the navigator interfaces, the adapter and LinePagerIndicator from short packages such as pagerhelper, ui, navigation and indicators, which don't match the library's real packages. Sibling tab screens have the same problem. The tab bar should build and behave as before, using the library's actual classes, so the app compiles again.

Right now the activity imports ViewPagerHelper from pagerhelper, CommonNavigator from ui, IPagerIndicator, IPagerTitleView and NavigatorAdapter from navigation, and LinePagerIndicator from indicators. It then builds a CommonNavigator in adjust mode with an anonymous NavigatorAdapter. These packages don't line up with the MagicIndicator library. There the classes sit under net.lucode.hackware.magicindicator and its buildins.commonnavigator subpackages (abs, indicators), and the adapter base class is called CommonNavigatorAdapter, not NavigatorAdapter. So I'll point each import at the real library package and change the anonymous subclass to extend CommonNavigatorAdapter. The overridden methods, such as getIndicator(Context), should already match that base class. The related activities get the same fix so they don't each stay broken in slightly different ways.

The titleviews.ColorTransitionPagerTitleView import stays as it is in this file. One other screen resolves its title view from the library's titles package, so this one probably needs a look too, unless titleviews is a real local package. A compile of the module is the main check. After that, a quick run of the screen should confirm that the tabs still spread evenly in adjust mode and that the indicator still follows ViewPager swipes through ViewPagerHelper.